The gallery screen registers a live database listener on "predict" that is never removed. After the user leaves the screen, later changes still fire and write into text views that no longer exist. Updates should stop once the screen's view is gone.

Right now onCreateView in GalleryFragment creates rootRef on the "predict" child and attaches an anonymous ValueEventListener. A value listener fires once with the current data and again on every later change. Nothing ever detaches it. Once the fragment's view is destroyed, each change still runs onDataChange against directtxt, housetxt and endingtxt, which belong to a dead view hierarchy. Each time the view is recreated, another listener stacks up. HomeFragment, ShareFragment and SlideshowFragment have the same pattern, so I'm fixing them the same way.

addValueEventListener returns the listener it registers. I'll keep that return value in a field and call rootRef.removeEventListener in onDestroyView. That callback is the counterpart of onCreateView, where the listener is attached, so the pair stays balanced across view recreation. onDestroy or onStop wouldn't line up with view creation. onDestroyView always follows a completed onCreateView, so rootRef and listener should be set by then. A test should rotate the screen or navigate away and back, then change "predict" and confirm only one callback runs and nothing touches stale views.